The record start positions for channel 1 and channel 2 are hard-coded separately in the tag decoder (as decimal numbers) and in the NFC writer (as hex numbers). Nothing ties them together, so one side can be edited and the other not, and reads and writes end up misaligned. Both sides should share one definition, and tag behaviour should stay exactly the same.

In the decoder, `readRecords` and `readPCZ529Records` are given 12 for channel 1 on PCZ 521, 522 and 529, and 262 for channel 2 on PCZ 522. `NfcWriter` passes `startAddressIndex = 0x000C` and `0x0106` to `saveBlocks`. Those are the same values, 12 and 262, written in a different notation, so nothing is broken today. The problem is that the tag layout lives in two places and you can't easily see they match. I'll define both start indices once in `CommonUtils` and refer to them from both classes. That object already holds the device IDs such as `PCZ_521_ID`, so it is a natural home. Private constants in each class would only repeat the duplication under a new name.

The constants must be exactly 12 and 262 so that existing tags decode the same way. The 529 path reuses the channel 1 start. Other places may still hard-code these offsets, such as the block-count logic or the `max` limits, so that still needs a look. A test should check that the two constants equal 12 and 262. It should also check that a write-then-decode round trip returns identical records for both channels.